When no descriptions are picked in the list's selection toolbar, tapping "select all" only shows the zero-selection toast. Select-all should work even when nothing is selected yet, since starting from an empty selection is the main reason to use it.

Right now onMenuItemClick in SelectionMenuListener first checks activity.pickedDescriptions.isEmpty(). If it is empty, it builds the hint from the rowSelect plural with a count of 0 and shows a long Toast, and every menu item ends there. That guard is fine for actions that need rows to work on. For select-all it is backwards: that action makes a selection, so blocking it on an empty selection makes it useless at exactly the moment it is needed.

The smallest fix is to exempt R.id.menuSelectAll from the early return by checking item.getItemId() in the same condition and updating the comment to match. I prefer this to dropping the guard or copying the hint into each action's branch, because every other item keeps its current behaviour. I still need to confirm that the select-all branch further down the method works from an empty set. A test should check that select-all with nothing picked selects the rows and shows no toast, and that any other item with nothing picked still shows the zero hint.